In the extension studio, the 主页 row of a 轻站 card is meant to let me pick a file from the studio's file picker as the site's home page. Clicking a file row in that picker does not select it, so the home page cannot be set from the studio. Picking a file there should work. After confirming the dialog and saving, main.eon should hold the chosen file's full path under 主页, and 运行 should open that page. Until then, a 轻站 home page can only be set by editing main.eon by hand.

In TreeFileList's click handler, a clicked entry that is not a directory is selected through setSel(pos) only when view?.parent?.parent == this. The comment above that check says the intent is "the clicked view sits in this list". But a row of a RecyclerView is normally a direct child of it, so the row's parent is the list and its grandparent is whatever holds the list. For a plain row click the check probably never holds, so setSel is never reached and the file is never marked as the selection.

The fix is to compare the row's direct parent, view?.parent == this, and to reword the comment to say "row" rather than "view", which is what is meant. I thought about walking up the ancestors until the list is found. That would also accept clicks on views nested inside a row, and the handler appears to receive the row itself, so a direct-parent check states the intent exactly. The directory branch, which just returns true, stays as it is. Other users of TreeFileList may depend on the old grandparent check, for example if some caller passes an inner view. That still needs a look before I assume the change is harmless elsewhere.

The regression test goes in ExtendStudioTest and drives the real path. It creates a type-1 KuoZhanSql with an extension directory, a main.eon declaring a 轻站, and a home.mk whose root is a 导航. It loads "qr:<id>" through Mg and waits for KrMain's vTypef to hold one ListCard. It clicks the card's first list row (主页), finds the TreeFileList in the latest dialog, waits until home.mk is listed, and clicks that row. Then it confirms with btn0.

Pressing save and run brings in a second problem. The studio's buttons go through ButterKnife, whose click debounce is re-enabled by a post to the main looper. A looper reset in the test can drop that post. I want a small tap helper that sets DebouncingOnClickListener's enabled flag by reflection before each performClick on the studio view. Without it, the second tap could be silently ignored.

The test should pin down two things. First, after btnSave, main.eon must contain 主页 followed by the full path of home.mk. The picker hands back an absolute path, not a bare name, and the assertion message prints the file's text so a mismatch is easy to read. Second, after btnRun, the current page must be a QmPage whose contentView is an MKView with a QvNav child. That proves the saved value is actually used to open the page, not just written to the file.